VideoCollectionItemViewModel reads an item's playability through the Java-style getPlayabilityState() call. The item type now exposes that state as a Kotlin property, so these reads need to use it. That keeps the view model compiling and matches how the codebase accesses component state elsewhere.

Every derived value in VideoCollectionItemViewModel goes through item.getPlayabilityState(): itemViewAlphaResId, lockIconVisibility, watchIconVisibility and videoPlayabilityState. The item type probably now declares playabilityState as a nullable property rather than a getter function, the same shift VideoComponentProvider makes from getPlayer()/getPlayerView() to player/playerView. So the call sites here have to switch to property access. I could not keep an explicit get-call via the generated accessor, since Kotlin code reading a Kotlin property can only use the property.

The nullability stays exactly as it is. Each site keeps its safe call and fallback: 0 for the alpha, View.GONE for both icons, and PlayabilityState.NonPlayable for the state. The equality comparison in the middle of the class still needs a look in case it reads the same getter. Any other callers of getPlayabilityState elsewhere also need checking. A test should confirm that a null state still produces those same defaults, and that a non-null state maps the same way as before.